The test classes for the app's jobs point readers to job codes such as B34–B36 and B40 in JOBS.md. This happens in the class doc comments and in the divider comments between test groups. Those codes mean nothing unless you have that document open beside the tests. The comments should instead say, in plain words, what each group of tests covers, so the suites can be read on their own.

Today ProfileJobsTest's class comment describes it as covering jobs B34-B36 and B40 from JOBS.md. Its section dividers are labelled only B34, B35, B36 and B40. AccountJobsTest does the same with B1-B8. The tests under each divider show what the codes stand for. Under B34 sits nicknameChangeShowsOnMyAfterNewLogin. Under B35 sit weChatUserUnbindsPhone and the WeChat OpenID binding checks. Under B36 sits suggestionReachesServer, which checks AddSuggestion requests. Under B40 sits aboutUsFromMyShowsAppAndVersion along with offline maps. So I can name each section from what it holds: Profile; Phone and WeChat binding; Suggestions; and About us, offline maps. In the class comment I drop the reference to the job codes and the document and keep "My tab and profile jobs".

I keep each divider's dashed-rule style and pad the dashes so the lines keep roughly the same width. The alternative is to keep the codes and add a description next to each. That would still tie the tests to the numbering, which is the dependency I want to remove. Only comments change, so no test behaviour or assertion moves and nothing new needs testing. The suites should simply still compile and pass. Other job test classes probably carry the same B-codes and should get the same rewording so the style stays consistent.